The interstitial and lock-screen activities probably stop compiling against a newer Android SDK because their own helpers share names with methods on the framework Activity class. The project should build again, and the translucent status bar and lock-screen start logic should behave exactly as before.

SCInterstitialActivity declares a protected void setTranslucent(boolean). On API 19 and up, onCreate calls it to add FLAG_TRANSLUCENT_STATUS to the window before setting up the SystemBarTintManager tint. Activity probably gains its own setTranslucent(boolean) with a boolean return type, and a subclass method with the same signature but a different return type and narrower access will not compile. Adding @Override or changing the return type is the wrong fix, because our helper does something different and must not replace the framework's behaviour. So I rename the helper to setTranslucentStatus, which also says more exactly what it toggles, and update its one call in onCreate. Its body stays the same.

MusicLockActivity has the same kind of problem. Its static isResumed() probably clashes with an instance isResumed() on Activity, since a static method cannot hide an instance method. I rename it to isLockScreenResumed and update both checks in ScreenStatusReceiver. I should search for any other callers of either old name. A test should confirm that the project compiles and that the receiver still skips startLockActivity while the lock screen is resumed.